The liveness network test class checks more than our own code controls. One test pins the exact content of a successful response from the vendor's test endpoint: the live flag, a minimum liveness score, the review flag and each quality-check value. Another test, after checking a transport failure, switches off the shadowed network and calls again. These checks are fragile, and when they fail it says little about our client. I want the class reduced to the checks that are ours to keep: server refusals reach the callback, and a transport failure is reported as code 12.

Right now the setup signs in and sets a location callback on ConfigStore that stores both the ApiError and the JSONObject result, then sets done. The result field is read by only one test, liveSelfieGivesLivenessAndQualityChecks. That test sends a live selfie with the mask, closed-eyes and multiple-faces checks turned on, then asserts on the vendor's answer field by field: "live" is "yes", "liveness-score" is at least 0.5, "to-be-reviewed" is "no", and each qualityCheck entry is "no". Those values come from how the vendor's model scores a synthetic selfie. Our client only passes them through, so a shift on their side breaks this test without any change in our code. transportFailureAndNoNetworkAreCode12 also has a second half. It reaches into the ConnectivityManager shadow, sets the active network info to null, calls check with a null URL, and expects code 12 with the network_error string. That half depends on how the client reads connectivity under Robolectric and on the shadow's state inside a shared test, not on the request path this class is about.

I considered keeping the live test with looser assertions, for example checking only that error is null. But the response-handling path is already covered by serverRefusalsReachTheCallback, which checks that an error 22 in a 200 body and a 423 with "Eyes closed" reach the callback. A bare success check adds little, so I am deleting the live test. I could move the no-network case into its own test. But setting the active network info to null depends on the Robolectric shadow, so it would probably stay fragile, and I am dropping it too. The test that remains becomes transportFailureIsCode12, and its comment is updated to match.

Once both are gone, a few things become dead in this class. The result field and its assignment in the callback go. The assertNull, assertTrue and shadowOf static imports go, and so does the ConnectivityManager import. I am keeping the Context, JSONObject and StringResources imports unless the compiler shows they are unused too, since other code in the class, such as the CaptureView, may still need them.

What must stay pinned is narrow and belongs to us. A request to an unknown host reaches the callback with error code 12, and server refusals come through with their codes and messages. Every call to check still ends on await(() -> done), so each check waits for the callback before asserting.